When a contact is renamed on the device, the app's contact list keeps showing the old name even after the contact observer fires and the sync runs. Contacts deleted on the device do leave the list, so only edits to contacts that are still there get lost. The list should follow device edits the same way it follows deletions. After a rename and a sync, the contact should appear under its new name. Without this, users see stale names and have no way to refresh them short of reinstalling or clearing data.

Today `ContactLoader.loadContacts` walks `ContactUtils.getAllContacts` and builds each `Person` with `ContactUtils.loadPerson`. It sets `starred` from `matchLinkedContact` and keys the map by contact id. Nothing in that loop records when the device last changed the contact. As I understand it, `ContactStore` keeps the person's `phoneticName` as `last_timestamp` and probably compares it to decide whether a stored row needs updating. Since `phoneticName` carries no change time, a renamed contact probably looks unchanged to the store, so the old name stays. Deletions still work because the contact simply drops out of the map.

The fix is to put the contact's `CONTACT_LAST_UPDATED_TIMESTAMP` into `phoneticName` for each person. I'd rather not query the provider once per contact inside the loop. Instead I do one query on `ContactsContract.Contacts.CONTENT_URI` for `_ID` and the timestamp column, build an id-to-timestamp map, and look each contact up in it. Reusing `phoneticName` avoids a new field and a schema change in the store, and the javadoc should say so, because the field name no longer matches what it holds. Edge cases: the cursor can be null, in which case the map is empty. A contact missing from the map, or with a null timestamp, gets an empty string rather than null. When `getAllContacts` returns nothing, I skip the query entirely. The cursor has to be closed once it is read.

The test should pin down the user-visible effect. It renames Cy's structured-name row to "Cy Deering" and deletes Bea in the same change. Then it notifies observers, runs `ContactSyncService`, and expects the list to read "Al Roy" and "Cy Deering", with Bea gone from the store. The test needs Cy's id kept from setup for that update.